Robolectric UI tests that tap ButterKnife-bound buttons fail depending on the order they run in. After one test clicks, the next test's clicks can be silently ignored, so whole flows such as registration, login and supplementing profile info stop before they do anything. Taps in tests need to behave like real taps, and every test must start clean.

ButterKnife wraps bound click handlers in DebouncingOnClickListener. It keeps a static enabled flag: on a click it sets the flag to false and posts a runnable that sets it back to true on the main looper. In these tests nobody idles the main looper after performClick. If a test ends right after a click, the flag stays false into the next test in the same JVM, and that test's first ButterKnife click is dropped. Within one test, a second click before the looper runs is dropped too. That is why failures follow test order.

I'm fixing it from two sides in the shared base class. In setup I set the package-private static enabled field back to true through reflection, because ButterKnife provides no public reset. A missing field becomes an AssertionError so a library upgrade fails loudly. I'm also adding a click helper that calls performClick and then idles the main looper, like a real tap, so the re-enable runnable and any handler work it posted both run. The registration test should use it for consecutive taps such as getting the code and then registering. That flow is a good check.